The hashtag search screen and the like/comment screens are hard to read and easy to misread, even though they work. The friend-tag dialog sets its background from a bare 0 instead of an obvious "transparent" value, and copies arguments into pointless local variables. Adapter parameters and inflater variables have vague names. On the like-list screen, the list of likes is named as comments, and several methods carry typos or misleading names. I want these names to say what they mean, with behaviour exactly as it is today, so future fixes start from readable code.

Today the hashtag search activity builds its friend-tag dialog with `new ColorDrawable(0)`. A zero ARGB value is fully transparent, so the dialog has no visible window background. Using `Color.TRANSPARENT` gives the same value and states the intent, so I only need the `android.graphics.Color` import. In the else branch of the same method, `name` and `id` are copied into `name1` and `id1` and then passed to `friendstag_adapter_new`. That copy adds nothing, so I pass `name` and `id` directly. The if branch keeps its own `id1`, which I leave alone.

The adapters' `getView` overrides are inconsistent. The speedway adapter calls its parameters `paramView` and `paramViewGroup`, while the others use the usual `convertView` and `parent`. Both tag adapters call their inflater `l1`. I rename these to the conventional names. The comment above the speedway inflate mentions the parameter by name, so I update it too. Otherwise it would refer to something that no longer exists. Every row is still inflated fresh and the view passed in is still never reused. I'm not touching that, because changing view recycling is a behaviour change and this is a naming pass.

The like-list activity is where names actively mislead. Its list of likes is called `CommentList`, and the loader is `getComments`, even though it requests `action=getlikelist`. Its response handler is `responsepfgetlike`, a typo. `postCommetns` is misspelled both there and in the comment activity. I rename these. The handler is called from `post_async`, so that dispatch must change at the same time. The comment activity's click handler calls its own `postCommetns`, so that call site changes with it. Passing `new String[]{url}` to the varargs `execute` is the same as passing `url`, so I simplify it. `getSharedPreferences(..., 0)` becomes `MODE_PRIVATE`, which has the same value.

The risk is any caller I don't update. Before renaming, I still need to search the whole project for `responsepfgetlike`, `postCommetns` and `getComments`. That includes layout XML `onClick` attributes and any reflective lookups, which the compiler won't catch. Renaming `getComments` only in the like-list class is fine if the comment activity keeps its own separate method of that name. That looks likely, but I'll confirm it.

Nothing here should change observable behaviour, so a test mostly guards against that. The build has to compile cleanly. Opening the like list must still populate rows through the renamed handler. Posting a comment must still call the server and refresh. The friend-tag dialog must still appear with a transparent background and list the same names for both the single-friend and multi-friend paths.